Two things go wrong on the puzzle screen. When a player resumes a saved game whose pack has no theme picture, the options they had set, such as the preview being shown, do not come back. In the options popover, the colour palette squares do not each show their own colour; they can all end up painted the same. Both should work: a resumed game should look as the player left it, and the palette should show every colour it offers. Tests should hold both behaviours in place so they do not slip back.

In PuzzleFragment, saved puzzle options are probably only restored from inside the branch that loads the theme picture, in its completion callback. When the pack's index has no game screen background, that branch is skipped and nothing calls bootPuzzleOptions, so the saved preview and colour settings are lost. The fix there is an else branch that boots the options from puzzleOptionsJson directly. I keep the call inside the callback for the picture case rather than moving it out, because there the options probably need to apply after the picture is set.

The palette bug is separate. Each square inflates rounded_square and casts its background to a GradientDrawable before calling setColor. Drawables inflated from the same resource probably share their constant state, so setting the colour on one can change every square. Calling mutate() before setColor gives each square its own state. That is smaller than building a fresh drawable per square, and it keeps the existing comment about the cast true.

In PlayTest I add a test for the resume case. It clears the theme picture for puzzle "00001". I set it to null on the in-memory index and also run an UPDATE on PUZZLE_INDEX, because the new activity reads from the database and not from this object. The test then starts the engine, places one piece, turns the preview on, and tears the activity down. It waits until a SavedGame exists for "00001"/"6", starts a new engine, and waits for isJigsawSetup. The assertion is that puzzle_preview_container is VISIBLE.

For the palette, the existing colour test gains a loop over the first 17 squares. Child 0 is the theme picture, so square i is child i + 1. Each square's GradientDrawable default colour must equal the parsed colour_picker entry at i. I read the string array once and reuse it for the clicked colour assertion, which still expects the second colour to land on the content background as a ColorDrawable.